On the downloaded-videos detail screen, the circular progress indicator on the row that is playing does not reliably show what the audio player is doing. It misses play, pause and error events, and when a row is rebound (for example after scrolling or a single-item refresh) the circle loses its duration, progress and play/pause/error look. The indicator should follow the player while the screen is visible and redraw correctly from the row's saved state.

Right now, binding a row in DownloadVideoDetailFrg only makes the circle visible on the item whose mRid matches the playing rid and remembers it as progressView. Nothing restores its duration, progress or visual state. So whenever the adapter rebinds that row, and ListViewUtils.updateItem is what DownloadVideoPlayCallback calls after handling an error, the circle comes back blank. The callback already writes mPlayStatus and presumably progress onto the CommonBean. It also needs to be an EventCallback that AudioPlayerImpl actually calls; that class now forwards errors and pause changes to eventCallback. I register a new DownloadVideoPlayCallback in onResume and clear it in onPause, so the screen only hears events while it is showing. I should still check whether another screen can resume before this one pauses, because then clearing to null would remove that screen's callback.

The bind step becomes the single place that turns bean state into the view. It sets duration and progress from mDuration and mPlayProgress, then maps mPlayStatus to play, pause, error or reset. The codes have to match the callback exactly. Its comment described 2 as playing and 1 as paused, which is the reverse of the convention I want: 0 started, 1 playing, 2 paused, 3 error. The comment and the handlers that assign these values must agree with the switch. Status 0 and any unknown value fall to reset. A test should bind a row with each status and check the circle's state, and confirm that a pause toggle followed by a rebind keeps the circle paused with its progress intact.